The floorplan builder sidebar picks what to do with placed points, and which preview to draw, by comparing `placeMode` against bare numbers: 21, 22 and 23. Nothing at those comparisons says which function each number belongs to. That makes the dispatch hard to read, and it can silently break if a mode number is changed or reused. The comparisons should refer to the owning functions' modes by name, with no change in behaviour.

The sidebar currently branches on `placeMode` in three places: the point-placed handler, `finishedPointPlacement`, and the overlay rendering. Mode 21 routes to `placeSymbolFunction` and draws `FunctionPlaceSymbol.renderPreview`. Mode 22 routes to `adjustAreaFunction` and draws nothing beyond reading the cursor position. Mode 23 routes to `createAreaFunction.handlePlacementFinished` and draws `FunctionCreateNewArea2.renderPreview`. The numbers are probably also used wherever `placeMode` gets set. If a value there drifts from the value here, the dispatch quietly stops working.

I want each function class to own its mode value, so I'll compare against `FunctionPlaceSymbol.PLACE_MODE`, `FunctionAdjustArea.PLACE_MODE` and `FunctionCreateNewArea2.PLACE_MODE`. This keeps the identity next to the code that handles the mode, and avoids a separate enum or constant list in the sidebar. The constants have to be 21, 22 and 23 so behaviour stays the same. I still need to check that each class declares its constant and whether the place where `placeMode` is assigned uses them too. Otherwise the numbers are only half replaced. A test could check that each constant keeps its current value and that the three are distinct. It could also check that setting each mode still routes a placed point to the matching function.